AuthenticationFlow still carries the plain app.login.LoginUrl type for its login URL state. Callers now work with the login module's URL type, which can optionally override the return URL. The login URL state should carry that type, so an overridden return URL reaches observers instead of being lost or needing conversion.

AuthenticationFlow takes a MutableStateFlow of LoginUrl? and exposes it unchanged as loginUrlState, a StateFlow of the same type. It sits alongside authorityState and the authentication flow. The need is type alignment. The login module's LoginUrlWithOptionalOverriddenReturnUrl holds the URL plus an optional return URL override. Keeping the old type would force callers to drop that override or convert back and forth. I change the type of both the constructor parameter and the exposed state and switch the import. I add no mapping layer, because the state is just a view of the mutable flow.

Null still means "no login URL", so that case stays as it is. Every place that builds the MutableStateFlow passed in, or reads loginUrlState, has to move to the new type. Those callers still need a look. A test should pin down that a value set with an overridden return URL comes out of loginUrlState unchanged, override included.